The compass screen keeps reacting to location broadcasts after it leaves the foreground, and it may keep the compass sensor listener registered after it is closed. It should update latitude only while started and release the sensor on close, so background work and battery drain stop.

ZnzActivity shows location data that arrives as "com.example.Location_Data" broadcasts carrying a "latitude" extra, and it listens to a compass sensor for the direction text. The receiver probably lives for the whole activity lifetime, or registration and unregistration are out of step with the sensor listener. So a stopped screen still rewrites tvLatitude, and a destroyed one may leave a listener behind. I want the receiver tied to start/stop, which matches visibility better than create/destroy, and the sensor listener to be gone once the screen is destroyed. The exact lifecycle hooks in the activity still need a look.

The test should go through the lifecycle with Robolectric. Stop the screen, send 10.0, and check that tvLatitude still reads "--". Restart, send 20.0, and check that it reads "20.0". Then check that exactly one sensor listener is registered while running and zero after pause, stop and destroy. The test must idle the main looper after each broadcast, because delivery is asynchronous.